The auth presenters (forgot password, sign in, sign up, email confirmation) are written against reactive and logging calls with unclear names: single-letter operators, odd type names and single-letter log methods. No one can tell from the code which step shows progress, which one switches threads, which one calls the service, or at what level something is logged. I want these presenters written with the standard RxJava 2 and Timber APIs, with the same behaviour, so the flows can be read, reviewed and safely changed later.

In the forgot-password presenter, `formValidChanges()` is subscribed through an unclear `.b` call that enables reset only while the "email" rule passes. The `resetClicks()` chain runs a side effect typed as `e_2<Singleton>` to call `showProgress()`, then `.a(Schedulers.toBackground())`, then `.b` to call `forgotPassword(screen.getEmail())`, then `.a(Schedulers.toMainThread())`, then a final `.b` that switches on the result code. Logging goes through `j.a.b_2.b` and `j.a.b_2.c`. The screen interface declares its streams as `e.a.e_2<Singleton>`. Which name means which operation can only be worked out from position and context, and that is the whole problem here.

I map each step to what it clearly does. The side effect becomes `doOnNext` with an explicit `Consumer<Singleton>` cast, so the lambda still resolves. The service call returns a single result per click, so it becomes `flatMapSingle`. The terminal call becomes `subscribe`, and the interface methods return `Flowable<Singleton>`. For the thread hops, I use `compose` with scheduler transformers (`Schedulers.flowableIo()` and `Schedulers.flowableDefault()`) instead of inlining `subscribeOn`/`observeOn`. That keeps the threading policy in the project's `Schedulers` util class, and the same shape works in the sign-in, sign-up and email-confirmation presenters, which get the identical treatment. Those transformers have to exist on `Schedulers`, and the view classes have to return `Flowable`. Both still need a look. Logging moves to Timber: error codes go to `Timber.w`, the success line to `Timber.i`, and the sign-in result trace to `Timber.d`.

Behaviour must not drift in the process. `showProgress()` stays before the switch to the background thread, as the comment requires. The email is still sent as typed, with no trimming or lowercasing, unlike sign-up. The switch keeps its cases: -4 shows "cannot reset password", -6 shows "reset limit exceeded" without logging, -10 shows the network error, 0 logs success, hides progress and calls `onNextClicked()`, and any other code shows the unknown error and is logged. In sign-in, the second step that resends the confirmation code for -3 also becomes `flatMapSingle`. There, `.b(x -> -3)` becomes `map` and `q.a(code)` becomes `Single.just(code)`.

Tests should feed a fake screen with a test `Flowable` for `resetClicks()` and stub the auth service. They should assert that progress is shown before the call, that each code gives the right message string, that only 0 calls `hideProgress()` and `onNextClicked()`, and that the email reaches the service unmodified. Under test, the scheduler transformers should be swapped for trampoline schedulers so the chain runs synchronously.